The KrisWorld jobs test leaves several seat behaviours unchecked. Nothing confirms that shuffle and repeat on the music remote reach the seat and come back in its next status report. Nothing confirms that the remote's elapsed time runs while playing, holds while paused, and moves on with +30. Nothing confirms that the continue-watching list follows what the seat keeps when titles are stopped. A title stopped near its end should leave the list, a title stopped early should join it, and both should still be there after unpairing and pairing again. Without these checks, those flows can regress silently.

The test already covers the music track's details, where tapping play raises the remote with "Cruising Level". It covers the remote's play/pause toggle with progress at 50. It covers the W10 flow, where "Ocean Crossing" shows in the Playlist tab, in its "See all", and in the spotlight's continue-watching. None of these checks look at state that only the seat can change over time. That means the shuffle and repeat icons, the running start-time text, and the bookmarks the seat holds once a title is stopped or the phone re-pairs. Those are the parts most likely to drift, because they depend on the seat's later reports rather than on the tap itself.

Time is the key ingredient. The seat's reports and the remote's clock are probably driven by handlers on the main looper. So I move time with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which needs `Looper` and `java.time.Duration`.

For the music remote, I tap `shuffle_media` and `repeat_media` and idle five seconds so a fresh report can arrive. Then I expect `ic_shuffle_gold` and `ic_repeat`. This checks the icons come from the seat's answer, not just a local toggle.

On the playlist remote, three minutes of idle should put `krisworldmedia_starttime` at "00:03:". I match only that prefix because the seconds can drift slightly. After pausing, the text should read exactly "00:03:00". A further idle minute must not move it, and `skip_fwd_30` should then give "00:03:30".

For W10, "Ocean Crossing" resumes at 50 minutes. Idling 61 minutes puts it at "01:51:", which the test treats as a minute before its end. I stop it there through the remote's exit text and the dialog's stop button, then wait until `remote_control_view` is no longer shown. I use the same steps for "Night Harbour" after three minutes, so a small private helper for stopping keeps the two sites identical. Then I unpair through the home's connect-to-seat button and the unpair dialog's delete button, and pair again. On the Playlist tab, the continue-watching list should hold "Night Harbour" and not "Ocean Crossing". Seeing both outcomes only after re-pairing shows the seat, not the phone, keeps the bookmarks.

Unpairing relaunches the home, probably more than once: once for the unpair answer and once for the new pairing status. I take the first relaunch with the usual wait. Then I keep starting any further intent that appears within two seconds, until none comes. Asserting a fixed count would be brittle if the app folds the two into one.

Pairing again must not repeat `openHome()` or the permission grant. So I split `pairedHome()`: it still grants location and opens the home, then delegates to a new `pair(home)`. That method holds the existing steps of connect button, seat "31A", code, and waiting for tabs. This is better than copying the pairing steps inline, and the other tests keep calling `pairedHome()` unchanged.

Ordering matters. The earlier `seeAll` and `spotlightSeeAll` screens are still closed with `upToHome` at the end, after the re-pair checks. The see-all remote is read through `seeAll.findViewById`, so that screen must still be live when the 61 minutes elapse. I also update the W10 comment to describe the near-end removal and the persistence across pairing.